Deleting a blood-oxygen history record sometimes removes the wrong entry from the list, or the local database, once the list has changed while the server request is pending. A delete should always affect exactly the record the user chose, regardless of what happens to the list meanwhile.

In XueyangHistory's delete branch, the item is looked up with adapter.getItem(position) only inside onResponse, after the delBloodOxygen request comes back. The local delete then removes it from the measure DAO and calls datas.remove(position). Because the lookup happens late, anything that shifts the list in the meantime makes position point at a different record. That could be a refresh, a reload, or another delete finishing first. The wrong row is then deleted from the database and the list, or the index may be out of range.

My fix is to capture the Measurerecord as a final local before posting the request, and to remove by object with datas.remove(kno) rather than by index. Keeping index-based removal would still hit the wrong slot after a shift. The same pattern needs fixing in the other history screens (XueyaHistory, XueyaHistoryActivity, ShenghuaHistoryActivity). Those other files also gain a failure tip in onError. Whether XueyangHistory's onError should match is something I still need to check.

A test should start a delete, change the list before the response arrives, and confirm that only the chosen record disappears from both the DAO and the list.